When someone replies to a specific comment on an office item, the backend is told which comment is being answered but not which member wrote it. Replies should also carry the replied-to member's id so the backend can attribute the reply to the right person.

Right now CommentReleaseBiz.request takes type, id, content and commentId. It builds a JSON body with the token key and those fields and posts it. CommentInputActivity already receives comment_id and comment_name as extras for a reply. The id of the member who wrote that comment never reaches the request body. I'll add a fifth parameter to request and put it into the JSON as comment_member_id, beside comment_id.

The activity reads it with getStringExtra, so it is null for a plain comment. That is the same as commentId, which is passed as null when it is 0. Whatever screens start CommentInputActivity for a reply probably need to start passing the extra, and I should check them. Any other callers of request must also be updated for the new signature. The reply test in ApproveTest should pass comment_member_id "9" and assert that the posted body carries it.